The retrofit package refers to its RxJava, OkHttp and Kotlin runtime types through short, unclear names such as l_2, t and b.f.b.k. That makes ApiFactory and the client classes hard to read, and the names probably do not line up with the libraries the app builds against. The code should use the real library types so it reads plainly and builds, with createApi behaving exactly as it does now.

Today createApi checks that context, apiClass and endpoint are non-null through b.f.b.k.b. It builds the base URL and casts ErrorMessageGetter.INSTANCE to an unclear function type. When withSignIn is true, it fetches auth headers from GoogleSignInHelper.Companion.getAuthHeaders as an l_2. Finally it calls the ErrorHandlingRetrofitClient constructor that takes a mask, passing 96. That mask sets 0x20 and 0x40, so the client gets no extra interceptors and the default timeout. The headers, or null, pass through untouched because 0x10 is clear. I want to keep all of that and only change the types: Single for the headers, Function1 for the error getter, and Intrinsics.checkNotNullParameter for the argument checks.

This has to happen across the whole package together. The constructor signatures in ErrorHandlingRetrofitClient and RetrofitClient, plus HeaderInterceptor and ErrorMessageGetter, must all agree, or createApi's call will not resolve. A thin wrapper that keeps the old names would only add a layer Java cannot alias away. I still need to check that getAuthHeaders now returns a Single.

The null-header path matters: with withSignIn false, customHeaders stays null, and RetrofitClient treats null as adding no header interceptor. Tests should cover several things. A null context should fail with the "context" parameter name. withSignIn false should give a client without custom headers. withSignIn true should forward the Single from getAuthHeaders. The built client should use the default timeout and no extra interceptors.